In InStreamAdCore, the public method `createRequestBuilder()` is misleadingly named. It does not create a request builder. It builds and returns the `AdConfig` that gets passed as parameters to the ad request. The expiry check also uses the cryptic local name `ai`. Rename these so the code says what it does, with no change in behavior.

Today `createRequestBuilder()` constructs an `AdConfig` from the activity's application and sets the listener type to `AdType.INSTREAM_AD`. The request load path then passes the result into `setParams(...)` on `AdRequest.Builder`. The name suggests it returns a builder, but the builder is actually created inline with `new AdRequest.Builder(super.context)`. That mismatch makes the call site confusing. Since the value feeds `setParams`, I'll call the method `createAdParams()`. Renaming the method and updating its one in-file call site is the smallest fix. The method is public, so other callers may exist. I still need to check the rest of the project for uses of the old name. Keeping a deprecated alias is an option, but I'd only do it if something outside this class turns out to rely on the method.

In `isExpired()` I'm renaming `ai` to `item` for readability. The logic stays exactly the same. The item is taken from `adResponse.getFirstItem()` and null-checked. The ad counts as expired only when `expired > 0` and the time since `adResponse.timestamp` is strictly greater than `expired*60*1000` ms. The log messages stay the same. No new tests are needed beyond confirming that the code compiles and that existing expiry and loading behavior is unchanged.